Each Robolectric job test in the app package carries its own copy of the same setup: it runs with the Robolectric runner, starts a stub server on the stubs/data directory before the class, stops it afterwards, and points the app's base URL at it before starting the host. The copies are drifting apart. The tests should share one setup so that each test only describes its own user steps.

ListTest, SearchTest, OfflineFilterTest, ScanTest, NavigationTest, CameraViewerTest and SignInAdsNotificationsTest each declare @RunWith(RobolectricTestRunner.class) and a static StubServer. Each starts that server in @BeforeClass on new File("stubs/data") with port 0 and stops it in @AfterClass. Each test method then sets ConstantString.STR_URL from server.getBaseUrl(), creates a Host and calls start() on it. SignInAdsNotificationsTest has already grown its own static start() helper, which also clears the recorded calls, and a count(method) helper. That is the better pattern, but right now it lives in only one test. I'll pull the runner annotation, the server lifecycle and a start() that returns a started Host into a common AppTest base class, and have each test extend it.

Using a base class rather than a JUnit rule keeps `server` as a plain inherited static. NavigationTest's fetches() helper and the other call counting keep working without any edits. @GraphicsMode stays on the tests that need it, because not every test uses it. Clearing calls in start() matters for tests that count server hits, so the shared start() should keep doing that. CameraViewerTest also has to set the user's subscription on the stub before starting, so the base class needs a post() helper for server calls like UpdateInstance. After this, every job test should still pass unchanged, each against its own fresh server.